When a KCS attachment is attached to a PMR through the attach-data transaction, the requested KCS attachment action (such as 'U') is not sent. A later retrieve of the KCS attachment therefore does not return the action the caller set. Callers who pass the action should have it stored and be able to read it back.

In PmrMgr, the request buffer that sends the KCS attachment fields decides whether to add element 144 (action) and element 145 (contribution) based on KcsAttachmentActionFlag and KcsAttachmentContributionFlag. Those appear to be the output-side flags that a retrieve uses to say which fields it wants back. Neighbouring input fields use the In-prefixed flags. So a caller who sets the In flag for the action has it silently dropped. I plan to switch the two checks to InKcsAttachmentActionFlag and InKcsAttachmentContributionFlag. I am not going to make callers set the output flag on attach, because that would mix request and response meanings. Any existing caller that set only the output flag to send these fields probably needs a look.

The test should cover the full round trip. It creates a PMR, attaches a 'K' type attachment with action 'U' and only the In flags set, then calls kcsAttachmentRetrieve with KcsAttachmentActionFlag and checks that 'U' comes back.